In FileDownloader, the field holding the shared busy dialog is named progressDialog, yet it holds a LoadingDialog. That name suggests the platform ProgressDialog and misleads readers. It should be named for what it holds, with no change in how the dialog behaves.

FileDownloader keeps one LoadingDialog in a private field called progressDialog. showProgress creates that dialog on demand, shows it if it is not already showing, and then sets the message, so a later call only updates the text. dismissProgress dismisses the dialog and nulls the field, which makes the next showProgress build a new dialog with the caller's context. The field's name points to ProgressDialog when the type is LoadingDialog, so I am renaming it to loadingDialog.

I am keeping the public methods showProgress and dismissProgress as they are, because callers probably rely on them and renaming them would spread the change for little gain. Since the field is private, only the uses inside this class move with it. The null check, the isShowing guard and the nulling on dismiss all stay the same. There is no new behaviour, so a test only needs to confirm that a repeated show reuses the same dialog and that a show after dismiss creates a new one.